The Robolectric test classes each carry their own copies of the same small dialog helpers: find the latest alert dialog, type into its text field, press a button, read shared state. These copies drift and pile up. The suite should have one shared version so every test drives dialogs the same way.

In this editor test, both add and rename type into the name dialog with the same inline step. Each casts the latest ShadowAlertDialog's view to EditText and calls setText. PlacesTest and RulesTest have private dialog, button and type helpers that do this same work. OlderScreensTest has static context, active, dialog, click and ring. The duplication exists because each of these classes carries its own copies, and the behaviour is identical. I'll keep one static set in MainActivityTest and have the other classes call it, either as MainActivityTest.type or through static imports. That beats leaving the copies in OlderScreensTest, because MainActivityTest is the natural home for the main flow.

Here the only change is swapping the inline cast for MainActivityTest.type and dropping the now-unused EditText import. The dialog is still the latest one, so behaviour is unchanged. PlacesTest and RulesTest move from button(...) to click(...), which probably needs its looper idle kept. The tests themselves are the check, and they should pass as before.